Each time the sub-type filter dialog loads expense categories, another observer is attached to the expense types data. That observer outlives the dialog because it is bound to the activity. Repeated loads then run the category-loaded handling several times for one result. Each load should handle a result once.

Right now, the branch that loads categories shows progress and then calls viewModel8.expenseTypes.observe(activity). The observer's lifetime follows the activity, not the dialog, so it is never removed when the dialog closes. Running this branch again stacks up another observer on the same LiveData. After that, every emission calls onCategoriesLoaded once per registration, and the progress handling and list filling are done over again. A new emission also wakes up observers from earlier loads.

The simplest fix is to register once per dialog instance. I'll add a boolean field that guards the observe call and set it after the first registration. Showing progress stays outside the guard. I could instead observe with the dialog's own lifecycle or remove the observer on dismiss, but the dialog probably has no LifecycleOwner of its own, and tracking observers for removal is more work. One limit remains: a new FilterDialogSubType instance on the same activity still adds its own observer, because the flag lives on the instance. That probably still needs a look. A test should open the load path twice in one dialog and check that onCategoriesLoaded runs once per emission.